The successful top-up test in TopUpTelTest waits for the "充值成功，已扣除12.0V特" dialog by polling Robolectric's latest alert dialog with its own inline idle loop. The same kind of message check probably exists elsewhere in the tests. The test should confirm the message through the suite's common popup-checking helper, so every test verifies messages the same way and the test stays short.

Right now the success case calls AppRun.idleUntil with a lambda. The lambda pulls ShadowAlertDialog.getLatestAlertDialog(), wraps it in shadowOf, and compares getMessage() with the expected text. That is the only code in the file that needs the shadowOf and ShadowAlertDialog imports. LoginTest already offers popMsg, which I take to be the shared way of waiting for and checking a popped message. I still need to read it to be sure it waits on the same latest alert dialog and matches the exact text, not just any dialog. If it does, calling LoginTest.popMsg with the same string keeps the intent and removes the duplicated polling.

Once I switch, the two imports become unused and have to go. ShadowDialog and ShadowToast stay because other tests in the file still use them. Everything after the message check stays as it is: the assertion that layoutTopup_all is GONE, the balance of 188, and the back click. The test should still fail if the dialog text differs, so popMsg must compare the whole message exactly.